The video quality screen in SmartHLVideoQualityViewModel can crash when the repository has no main or minor resolution for the selected bit stream, because resolutionOf throws instead of returning nothing. A missing resolution should leave the screen usable with the default icon, and the stream-to-resolution choice should live in one place.

Today resolutionOf takes a non-null BitStreamType and returns repository.getMainResolution()!! for MAIN_HD, or repository.getMinorResolution()!! otherwise. Its comment admits it throws when the repository has nothing for that stream. Meanwhile the loadBitStreamType callback repeats the same MAIN_HD choice using mainResolution and minorResolution directly. That gives two copies of one decision, and only the callback tolerates a missing value. Its comment says an unknown resolution falls back to the default icon.

I will make resolutionOf accept a nullable BitStreamType and return a nullable ResolutionType, dropping the !! so a missing resolution comes back as null. The callback then calls selectResolution(resolutionOf(bitStreamType)). A null type already counts as "not MAIN_HD" and yields the minor resolution, which matches the current else branch. I still need to confirm that selectResolution accepts null and shows the default icon for it. I also need to check every other caller of resolutionOf, since they now get a nullable result and must handle it rather than rely on the old throw. A test should check three things: MAIN_HD maps to the main resolution, other types and null map to the minor resolution, and a null from the repository gives null and does not crash.